The detail-screen tests for skins, textures, seeds and mods/addons each repeat the same wait-for-finish-then-check-toast block, and the map and mod tests repeat the same wait-for-pager-adapter block. I want these checks written once and shared, so the tests stay short and consistent.

In SkinsTest, unreadableSkinListShowsNoDataAndGoesBack starts SkinsDetailActivity on a missing entry. It then waits through TestSupport.waitUntil with an anonymous Callable polling isFinishing(), and asserts the latest ShadowToast text is "No data for this entry". TexturesTest, SeedsTest and ModAddonTest carry the same block word for word. ModAddonTest also has a private pager helper, and MapTest inlines the same wait for the ViewPager adapter.

I'll give TestSupport one helper that takes an Activity, waits for it to finish and checks the toast, plus a shared pager helper, and call both from each test. With no anonymous class left in the test, the local no longer needs final, and the ShadowToast and Callable imports in SkinsTest go away. TexturesTest probably still uses Callable elsewhere, so its import should get a look before removing. TestSupport needs the ViewPager and ShadowToast imports. The behaviour under test stays exactly the same, so the existing tests passing is the check.